The Drive login flow depends on unclear, opaque calls into the Google sign-in library: a numbered Scope constructor, a last-account lookup reached through an oddly named helper, a raw account field, and an unnamed method for the sign-in intent. It should use the library's public, documented API instead, so the code is readable and holds up as the library changes. Behaviour must stay the same: sign-in starts only when no signed-in account holds the drive.file scope.

In onOkClick the listener builds a one-element set holding the drive.file Scope through a two-argument constructor with a leading 1. It fetches the last account through ta.m_2.k(activity) and compares against account.j. If the account is missing or lacks the scope, it starts activity.buildSignInClient().f() with request code 0. None of these names says what it does. The activity's scope check already uses GoogleSignIn.getLastSignedInAccount and getGrantedScopes. buildSignInClient is being rebuilt with GoogleSignInOptions.Builder and GoogleSignIn.getClient, so f() should become getSignInIntent().

I'll use the one-argument Scope constructor, GoogleSignIn.getLastSignedInAccount, getGrantedScopes() and getSignInIntent(). The containsAll check and request code 0 stay as they are. The logout listener's h() becomes signOut(), and the other drive.file Scope constructions become single-argument too. A test should pin down both cases. With no account, or one lacking drive.file, sign-in must launch with code 0. With an account holding the scope, the presenter path must run instead.